The branch that merges loaded calendar events casts the result to a nullable success type and then force-unwraps it, even though the branch already handles only a success. The noise hides intent and risks a null-pointer crash. Merging behaviour should stay identical.

In this branch the code takes `result`, casts it to `LoadCalendarEventsResult.Success?` under the name `workflow`, and then uses `workflow!!` to read `offset` and `data`. The branch probably sits under a type check, so `result` is likely already smart-cast to the success type. I still need to confirm that, and that `result` is a stable value the compiler can smart-cast. If so, the nullable cast and the `!!` are redundant. They also suggest a null case that cannot happen.

I will read `result.offset` and `result.data` directly and drop the temporary. The logic stays the same. An offset of 0 replaces the list with the new data. Any other offset copies `oldEvents` into a new `ArrayList` and appends the new data before `rawEvents` is cleared, as the existing comment requires. A test should pin both offset cases: offset 0 yields only the new data, and a nonzero offset yields the old events followed by the new ones.